The live room screen drives its danmaku (bullet comment) overlay through calls with unclear single-letter names such as `a`, `b`, `c`, `e`, `g`, `h`, `i`, plus fields like `m`, `q`, `t`, `v`. Nobody can tell what a call like `mDanmakuView.a(false)` does without checking the library, and these names probably don't line up with the library's documented public API. The screen should use that API's descriptive calls for setup, start, pause/resume, release, adding comments and refreshing image comments. The overlay must behave exactly as it does today.

Right now the activity builds its `DanmakuContext` with a chain of cryptic calls: `a(2, new float[]{1f})`, `h(false)`, `c(1.2f)`, `b(1.0f)`, `a(new ...j(), mCacheStufferAdapter)`, `a(m)`, `c(p)`, `a(40)`. It then drives `mDanmakuView` with `a(parser, context)`, `b(false)`, `a(false)`, `e()` in `prepared()`, `a()`/`b()` as state checks, `c(true)` plus `g()` in `onPause`, `h()` in `onResume` and `i()` on destroy. `addDanmaku` creates items through `mDanmuContext.t.a(1)` and writes the fields `m`, `x`, `I`, `v`, `q`, `t`, with `d(...)` for the time. The loader uses the constant `DanmakuLoaderFactory.a_4`. It is all opaque, and the danmaku library the project builds against exposes these operations under descriptive names.

The real danger is overloading. `a` is used on the view with no arguments, with a boolean, with a danmaku, with a danmaku and a boolean, and with a parser and a context. `b` is both a boolean setter and a no-argument query. `c` on the context takes a float in one place and a map in another. So I can't rename by letter. I have to work out what each call does from its argument types and where it sits. In `onPause`, `a()` gates `c(true)` and `g()`, so that is `isPrepared`, then `removeAllDanmakus(true)`, then `pause`. In `onResume`, `a() && b()` gates `h()`, so that is `isPrepared() && isPaused()` and then `resume`. On the view, `b(false)` is `showFPS(false)` and `a(false)` is `enableDanmakuDrawingCache(false)`. On the context, the chain maps to `setDanmakuStyle`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(1.2f)`, `setScaleTextSize(1.0f)`, `setCacheStuffer(new SpannedCacheStuffer(), adapter)`, `setMaximumLines(m)`, `preventOverlapping(p)` and `setDanmakuMargin(40)`. The cache stuffer becomes the named `SpannedCacheStuffer`, which needs its import. The loader tag becomes `TAG_BILI`.

For the danmaku model, the same reasoning applies. `m` holds the message, so it is `text`. The `instanceof Spanned` check in `prepareDrawing` reads `text`. `x = 20` is `padding`, `I` is `isLive`, `d(long)` is `setTime`, `v` is `textSize`, `q` is `textColor` and `t` is `textShadowColor`. Creation goes through `mDanmakuFactory.createDanmaku(1)`. After an image finishes loading in the background thread, `a(danmaku, false)` becomes `invalidateDanmaku(danmaku, false)`. In the click listener, `latest.d()` becomes `latest.last()`, so the handler still returns true exactly when a last item exists.

I considered adding a thin wrapper of my own around the view and the context, so that the unclear names live in one place. But that only hides the problem, and the library already has named methods. Calling them directly makes the activity readable and leaves nothing extra to maintain. Every argument value and every condition stays the same: style 2 with `{1f}`, merging off, speed 1.2, scale 1.0, margin 40, the lines and overlap maps, padding 20, 14 sp text, and a time 1200 after the current time. This is a rename only.

`RoomDanmakuParser` uses the same factory and fields, so it needs the same treatment: `createDanmaku`, `setTime`, `textSize`, `textColor` and `text`, with the color masking and time scaling left as they are. Any other screens or helpers that touch the danmaku view or `BaseDanmaku` probably use the same style and still need a look, or the build will break.

No unit test covers this screen, so I will check it by hand. Comments from "talk" messages should appear at 14 sp in the configured color with a shadow. Spanned comments should refresh once their image loads. Pausing the activity should clear the comments and stop the view, and resuming should restart it only if it was prepared and paused. Releasing on destroy should not crash. Clicking a comment should be reported as handled.